The Google Fit authorization check builds its options through helpers with unclear names, `s6.b()` and `s6.c_2(...)`. The check should read plainly in terms of the Fitness options builder and options, so it is easy to keep in step with the sign-in flow.

Right now `isAuthorized()` starts a builder with `s6.b()` and adds seven data types with `e(...)`. It wraps the builder with `s6.c_2(...)` and passes the result, along with the last signed-in account from `ug.a_2.j(context)`, to `ug.a_2.k`. What `s6` is remains unclear from the name. The click listener builds the same options in two branches, and its comment says those lists must stay identical. I want all three places to read as the Fitness options type, so that a reader can tell the check and the request use the same kind of object.

I'll switch to `FitnessOptions.Builder()` and the `FitnessOptions(builder)` constructor, importing `FitnessOptions`. The seven `e(...)` calls and the `ug.a_2.k` call stay as they are. I'm not pulling the list into one shared factory yet, because that is a bigger move than renaming. I still need to confirm that this constructor accepts the builder the way `s6.c_2` did. A test should check that `isAuthorized()` returns the same result as before for an account that has permission and for one that lacks it.